The `getFusionUserInfo` lookup in `FusionUserInfoDaoLuffyImpl` takes its user id through a parameter named `arg0`. The name says nothing about what is passed in, and it shows up that way in the method signature and the debug log. The parameter should plainly say it is the channel user id, so the method is easy to read and the log easy to follow.

Right now `getFusionUserInfo(arg0: String?)` logs "start FusionUserInfoDaoLuffyImpl getFusionUserInfo:$arg0". It then queries `dao.selectAll().where(...)` with the key "channelUserId" mapped to `arg0 ?: ""`, and returns the values. The value is plainly a channel user id, so the opaque name hides its meaning. Renaming it to `channelUserId` matches the column key used in the query. I rename it in the signature, the log line and the where clause, and nothing else changes.

The behaviour stays exactly the same. A null id is still mapped to an empty string, so it still matches rows whose channelUserId is "". The existing comment already documents that. The log prefix text stays the same and only the interpolated name differs.

Because this is an override, Kotlin may warn if the name differs from the one declared in `FusionUserInfoDao`. Any callers using a named argument for this method would also break. Both still need a look.

A test should pin down two results: a lookup by a given id returns the matching rows, and a null id returns the rows stored with an empty channelUserId.